The DAO layer can't be read or kept up. AsyncTableDao and the related database classes refer to types by unclear short names: g_2 from jsqlite, and o_2 from the JTS geom package. The query methods declare they throw g_2, and the spatial selection takes an o_2. Nobody can tell from the signatures what is thrown or what shape of geometry is expected. These references should name the real library types, so callers and maintainers can follow the API and the IDE can find usages. Behaviour should stay the same.

Today AsyncTableDao imports jsqlite.g_2 and org.locationtech.jts.geom.o_2. Request2 holds its spatial filter as an o_2. selectNotIntersectingAsync takes one. The three query overloads declare throws g_2, and the worker's query branch catches g_2 around the operator.query calls. Judging by how they are used, g_2 is the checked exception that jsqlite's Stmt and Database calls raise, so it should be jsqlite.Exception. o_2 is the bounding box whose min/max accessors feed the rtree query in SqliteTableDao.buildSpatialIndexQuery, so it should be the JTS Envelope.

I'll refer to jsqlite.Exception by its fully qualified name rather than importing it. A plain import would shadow java.lang.Exception in every file that imports it, and any catch (Exception) elsewhere in those files would quietly change meaning. I'll import Envelope the normal way, since it collides with nothing. The odd import goes away entirely.

This can't be done in one file alone. AsyncTableDao calls through to a TableDao and SqliteTableDao whose signatures must agree. That means the TableDao interface, SqliteTableDao (including its WKB reader and parse-exception usages), DatabaseVersionHelper, SpatialDatabase and MapFeature's geometry type all need the same treatment. Otherwise the throws clauses and the Envelope parameter won't line up. In SqliteTableDao, the obscure accessors used in buildSpatialIndexQuery have to map to the correct Envelope min/max getters; getting them wrong would swap the bounds silently. Other call sites of selectNotIntersectingAsync and query probably need a look for the same rename. Since behaviour shouldn't change, I'd want a test that a query still returns a Stmt. I'd also test that a not-intersecting selection against a known envelope returns the same rows as before.